NavGuideView misbehaves in two ways. Created from code with only a Context, it never builds its layout. Inflated from XML, it drops the attributes and style it is given, so standard view attributes such as background or padding are lost. It should build itself from either path without crashing, even when there are no pages.

Right now the one-argument NavGuideView constructor only stores mContext. It never calls init(), so a view created in code stays empty. The two- and three-argument constructors do call applyAttributeSet(attrs) and init(), but they pass only the context to super, which throws away attrs and defStyle. RelativeLayout therefore never sees the standard view attributes or the default style. The fix is to forward attrs and defStyle to the matching super constructors, and to have the plain constructor call init() too. Duplicating setup logic in each constructor would only spread the problem.

Once the plain constructor runs init(), there are no attributes, so applyAttributeSet never runs and drawables stays null. createDots, which is probably reached from init(), loops on drawables.size() and would throw. I'll guard the loop so a null drawables list simply produces no dots. The plain constructor's comment should then say that without attributes there are no pages and no skip button image. The rest of init() also needs a look for other uses of drawables or the skip image that assume they are set. A test should build the view with only a Context and expect no crash and no dots. It should also inflate the view from XML with a background or padding and check that RelativeLayout applies it.